Paying for an order from the "orders by state" list breaks when no order confirmation screen was opened in this session. After paying in WeChat, the pay-done screen's back button, its "完成" (done) button and its order-detail row all try to close a confirmation screen that does not exist, and they fail. Also, when the user returns to the list, the paid order still shows as unpaid. Paying from the order list should end cleanly, and the list should refresh so the paid order drops out of it.

Right now OrderConfirmActivity keeps its last-opened screen in a `lateinit var instance`. PayDoneActivity's handlers for the back arrow, the right-hand "完成" title text and the order-detail row all call `OrderConfirmActivity.instance.finish()` directly. When the user reaches PayActivity from OrderTypeActivity, no confirmation screen was ever created, so reading the uninitialized lateinit throws. The closest code can get to being careful is the one branch that already checks `instance != null`, and for a lateinit that check is not a valid guard anyway. The cause is that the field claims a value always exists, and it does not.

I'll make `instance` a nullable `@JvmField` that starts as null, document when it stays null (orders paid from the lists or from QR shopping), and have every PayDoneActivity path call `instance?.finish()`. Putting try/catch around each call would hide the real state, so I prefer the nullable field. Other readers of `instance`, probably in the WeChat pay entry or the pay screens, still need a look, because in Kotlin they will now fail to compile until they handle null. The stale list is a separate problem. PayActivity sets no result, so OrderTypeActivity gets an onActivityResult that reloads `getOrderList(selectType!!)` whenever `requestCode == ORDER_PAY_RESULT`, whatever the resultCode is.

The test needs WeChat installed. It builds PayActivity from the intent the list started, pays through a helper in OrderFlow that drives WXPayEntryActivity and returns the pay-done intent, and then opens PayDoneActivity three times. On one, the back child of payDoneTitle must finish both PayDone and the pay screen. On the others, the title-right tap and the payDoneToOrderDetail row must each start OrderActivity. Finally, returning the result to the list must leave no rows in it.